The AppsFlyer advert class uses parameter names that say nothing. The launch error callback takes `i` and `s`, and `taEvent` takes `eventId` and `record`, even though the first is an event name that the method maps to an AppsFlyer name and the second is the properties object. Anyone tracing which event reaches `logEvent`, or what the `af_start_error` message contains, has to work out the meaning of each name. Make these names describe their contents so the mapping logic is readable. Every event mapping, the error message text and the logging must stay exactly as they are.

Today `taEvent(String eventId, JSONObject record)` switches on the incoming string. It fills a params map from fields of `record`, mostly through `optString` with an empty default and in two cases through `getString`/`getInt` inside a try. It then reassigns `eventId` to the AppsFlyer name, or to "" to drop the event. The final guard calls `appsflyerInstance.logEvent(context, eventId, params)` only when the string is non-empty and the instance is not null. The launch listener's `onError(int i, String s)` builds a JSON message of the form "code:" + i + " desc:" + s, sends it through `BambooAnalytics.get().taEvent("af_start_error", ...)`, and logs both values with `SDKLog.d`.

The problem is readability only. `eventId` suggests an identifier, but the value is an event name that gets rewritten in place. `record` hides the fact that it holds the event's properties. `i` and `s` force a reader back to the AppsFlyer callback to learn that they are an error code and a description. I want the names to carry that meaning: `code` and `description` in `onError`, and `eventName` and `properties` in `taEvent`. The Adjust class already uses `properties` in its handling, so this also brings the two advert classes closer in vocabulary. Java does not tie parameter names to the overridden declaration, so renaming them in the override needs no change to `DefaultAdvertInterface` or to any caller.

I considered introducing a separate local for the mapped AppsFlyer name so that the parameter is never reassigned. That would change the structure of every case and of the final guard, and it goes beyond a rename. Keeping the reassign-in-place shape means every case reads exactly as before, with only the name different. The same thinking applies to the neighbouring helpers, where opaque locals such as `localInputStream`, `jsonHelper2`, `jsonHelper1` and `oaid1` get descriptive names. There I also rename a local that reuses the field name `taDistinctId`, which makes it clear the stored field is untouched.

The risky part is completeness. `eventId` is read by the switch, reassigned in several cases, concatenated in the role-upgrade case, tested with `startsWith("ad_")` in the default branch, and used in the final guard and the `logEvent` call. If I miss one occurrence, compilation should normally fail because the old name is gone. But if the class or its parent probably has a field called `record` or `eventId`, a missed spot would silently bind to that field. I need to check for that before trusting the compiler. Inside the `onError` anonymous class I should likewise make sure `code` and `description` do not shadow anything used there.

The edge behaviour must come through unchanged. Missing `open_id` still yields "" and the event is still sent. In the role-upgrade case, a `JSONException` still leaves later fields at their defaults. The level check `intLevel <= 8 && intLevel > 0` still appends "_lv" plus the raw `role_level` string, so "05" stays "_lv05", and any other level still drops the event. Unknown events not starting with "ad_" are still dropped, and "ad_" events still pass through with null params.

A test should pin the mapping end to end with a stubbed AppsFlyer instance. The account login event must log "af_account_login" and the account register event "af_complete_registration", each with `open_id`. The retention events must keep their names. Role upgrade must log with a "_lv" suffix at levels 1 to 8 and log nothing at level 9 or 0. The purchase case must log "af_purchase". An "ad_" event must pass through with null params and an unrecognised event must produce no call. A separate check should trigger `onError` and assert that the message string is exactly "code:<code> desc:<description>".